The account-deletion screen still types the app store through a `store.ActionDispatcher` import, while `AppStore.getStore()` is now typed as the ReKotlin `Store`. The screen should compile against the same store type as the rest of the app, with account-deletion behaviour left unchanged.

In `DeleteAccountFragment`, the step after a deletion writes the `showAccountDeletedSurvey` pref and then reads `AppStore.getStore()` into a local of type `ActionDispatcher<AppState>`, imported from `store`. Other screens moving to `org.rekotlin.Store` suggests `getStore()` now returns `Store<AppState>`. If so, this local no longer matches and the screen is the odd one out. The fix is to import `org.rekotlin.Store` and declare the local as `Store<AppState>`. Keeping an adapter or a separate dispatcher interface would leave two names for the same store, so I am not doing that. The survey flag is still written before the dispatch, and `requireActivity` and `requireContext` are still called only while attached.

I still need to check the rest of this file. Any other use of the store should compile with `Store`, including the later `dispatch` call. It also needs a look whether the old `store.ActionDispatcher` type is still referenced anywhere once the other screens are moved. There is no logic to test. The build should compile, and after a deletion the survey flag should be set and the activity-context action should still reach the store.